On the order confirmation screen, the service and doctor picker dialogs only get their choices from the regular SKU data (model1). For a temporary project order, model1 has no SKU, so both pickers open empty and the user cannot choose a service or a doctor. For these orders the pickers should list the temporary project's options.

Today, the first time the service or doctor dialog is created, it is bound to model1?.sku?.serveListList or model1?.sku?.doctorTeamListList, and later opens reuse that binding. When the order is a temporary project, those lists probably come back null because model1's sku is absent, and the dialogs get nothing. The temporary project data appears to live in model3 as projectSkuList. The fix is to fall back with an elvis to the first entry of model3?.projectSkuList for each list. This keeps the current one-time binding and keeps model1 first when it has data.

The edge cases are the index-0 lookup. get(0) on an empty projectSkuList throws, so I need to check whether an empty list can happen here. If it can, getOrNull(0) is safer. If model1 supplies an empty (non-null) list, the elvis does not fall back, which is probably fine. Tests should check that a temporary project with no model1 sku fills both pickers from model3's first SKU, and that regular orders still use model1.